DrawableManager takes its enabled and empty drawable state arrays from a StateSets holder. ThemeColors already keeps the state specs for tint lists. The state arrays should come from one shared home, so the drawable code and the tint lists use the same definitions and do not drift apart.

In DrawableManager, once a tinted drawable4 exists, the code reads StateSets.ENABLED into enabledStates. For ColorStateListDrawable on API 29 and 30 it then toggles the state. If the current state is non-empty it sets StateSets.EMPTY, otherwise StateSets.ENABLED, and then it restores the saved state. That toggle forces a refresh. ThemeColors already holds DISABLED_STATE_SET, FOCUSED_STATE_SET, PRESSED_STATE_SET and CHECKED_STATE_SET. I add ENABLED_STATE_SET as {android.R.attr.state_enabled} next to them and point all three uses here at ThemeColors.

I also need an empty set. I reference ThemeColors.EMPTY_STATE_SET, which the class comment about the empty set suggests probably exists, but I still need to check it and that it is a zero-length array. The values must match the old ones, or the refresh trick stops working. After that I look for any remaining users of StateSets elsewhere. A test should pin down that a tinted ColorStateListDrawable on API 29/30 ends up back in its original state after the toggle.